Handler message codes in the search screen, and in the network helper that posts back to it, are bare numbers such as 100, 101, 102, 127, 172 and 501. The sender and the receiver have to agree on each number by hand, and only nearby comments say what a code means. A typo or a renumbering in one place would quietly break the search debounce, the progress bar or error reporting. These codes should have clear, shared names used the same way by every sender and handler, and the app's behaviour should stay exactly as it is.

Right now `CopyOfPoiSearchActivity` has two anonymous handlers that branch on `msg.what` using literal ints. Code 100 is the debounced search request: `doSearch` calls `hasMessages(100)` and `removeMessages(100)`, then queues a new message with `what = 100`. Code 101 shows the progress bar and 102 delivers results. The second handler also reacts to 126, 171 and 174 by showing progress. It handles 127 and 172 as load-finished events, 130 as the push-advice result and 501 as a query error. `InterfaceUtils.threadSearch` posts 101, 102 and 501 back to whatever handler it receives, so the meaning of each number is split between the worker and every receiver.

The real problem is that these numbers form a protocol that nothing holds in one place. `SearchHandler`, `UserAdviceHandler` and `InSchoolRouteDataHandler` use the same style: 128/129/130 for advice, 120/121/122 for routes, and 501 shared by several handlers. The comments above the branches ("Code 100 is the debounced request…", "128: push advice, 129…") are the only record of it. If someone changes a value in `InterfaceUtils` without finding every handler, the compiler says nothing and a branch simply stops firing.

I plan to put the codes as named int constants in a single constants class in the base package, next to `CMapsGlobals`, and have every sender and receiver refer to them. I considered an enum, but `Message.what` is an int, so an enum would force ordinal or lookup conversions at every send and switch. That adds noise and could shift values if the order changes. Constants declared per handler class would still leave `InterfaceUtils` with its own copy of the numbers. One shared class of `static final int` fields keeps the wire values as plain ints and gives each one a name.

The key constraint is that each constant keeps the exact value of the literal it replaces. Messages already queued, the debounce check and any code I have not converted yet all depend on those ints. The debounce depends on `hasMessages`, `removeMessages` and the posted `what` all naming the same constant. If one of them drifts, typing quickly would start several searches. The combined progress branch (search, geo, building and building-detail start) has to keep all four codes. 501 stays one shared error code and does not get split per feature, because several handlers already treat it the same way. The existing comments still cite raw numbers. They stay accurate only while the values are unchanged, so I keep the values fixed.

Besides this activity, the other users have to move to the constants together: `InterfaceUtils` (search, category, data, notice and the other thread helpers), `SearchHandler`, `UserAdviceHandler` and `InSchoolRouteDataHandler`. Other activities probably use the same literals and still need a search for `what ==`, `sendEmptyMessage(` and `hasMessages(`. A half-done conversion still runs but puts back the same hidden coupling.

A test should fix each constant to its old value, for example the do-search code to 100, search start and end to 101 and 102, and the query error to 501. That way an accidental renumbering fails loudly. I also want a handler-level test in which two search requests are posted within the delay window and only one `threadSearch` call runs. Other handler tests should check that the start codes show the progress bar and that the end codes hide it or deliver results, just as they do today.